The dialog listener classes spell out the outer instance on every field and method access, such as FacebookLoginDialog.this.getStage(). This makes the handlers noisy and inconsistent, since hide() nearby is already called unqualified. They should read uniformly with plain references and no change in behaviour. The close-button comment's example should use a landscape 800x480 stage.

In FacebookLoginDialog, the login callback's onError and onWarning pass FacebookLoginDialog.this.getStage() to MessageDialog.showMessage, while onError's own hide() call is already unqualified. The same verbose style runs through the listeners in ScoresDialog, PauseDialog and MessageDialog. Dropping the qualifier only works where the inner class has no member of the same name. The callback probably declares no getStage of its own, so the call still binds to the outer dialog. I still need to confirm that for each inner class, because an inner class that is itself an Actor or listener type with a getStage or hide would quietly capture the call. In PauseDialog, the local final dialog copies made for anonymous callbacks become unnecessary too. The one place I keep PauseDialog.this is getClass(), because there the qualifier changes the result.

The closeButton bounds comment gives a 480x800 example. I am switching it to 800x480 with the matching offsets, x = -250 and y = -140. That follows the same formula, -(stageWidth - prefWidth)/2 and -(stageHeight - prefHeight)/2.

A test should check two things. On an error, the message still lands on the stage the login dialog was on, because it is shown before hide() runs. On a warning, the message appears and the dialog stays open.